The gesture handlers in the piano roll keep their `PianoRollPresenter` in a field called `pianoRollController`. They also have a separate `pianoRoll` field whose type is `PianoRollController`. With two names that close, readers mix up which object is the presenter and which is the host controller, and the mix-up spreads to each new handler. The presenter reference should go by a name that says it is the presenter, used the same way in every gesture handler and in the view accessor that hands it out. Behavior must not change.

`BaseGestureHandler` stores a `PianoRollPresenter` in a protected field named `pianoRollController`. It fills that field from `notesView.getPianoRollController()` and gets `pianoRoll` (a `PianoRollController`) from it through `getHost()`. Subclasses such as this draw handler read the field everywhere. In `placeNote` they use it to get the dispatcher, the processing monitor, the selection tool and the listener. `MultiSelectGesture` has its own private field of the same name and type. The naming puts a presenter under a "controller" name right next to a real controller, and that is where the confusion comes from.

I'm renaming the field to `presenter` in the base class and in `MultiSelectGesture`. The view accessor goes from `getPianoRollController()` to `getPresenter()`, so the source matches the field. A lighter option would be to rename only the `pianoRoll` field so it is clearly the host, but the presenter is the one with the misleading name, and the accessor carries the same wording. Fixing both at their source keeps call sites like `presenter.getHost()` easy to read.

Because the base field is protected, every subclass that names it has to change together. That means this handler, `EraseGestureHandler`, `ScrollScaleHandler`, `RecordingGestureHandler`, and whatever else extends `BaseGestureHandler`. `NotesContainerView` and any other callers of the old accessor also need a look. The semantics stay the same: the same dispatcher calls, the same deferred `selectWithin` after `onProcessingFinished`, and the same toggle when there is no active draw. The compiler is the main safety net here. Existing gesture tests should pass unchanged, especially the tap-to-select and tap-to-clear toggle in `placeNote`.